The code reaches the SDK's resource helpers through several package paths: ktx.attr, ktx.common, extension.attr and core.attr. Each uses a static-style getColor(context, id) or getDrawable(context, id) call. Move the share platforms and the other callers onto one consistent helper API so that resource lookups read the same everywhere.

In BrowserSharePlatform the icon getter calls getDrawable(activity, R.drawable.ic_share_browser) and tints it with getColor(activity, R.color.text_medium_gray), both imported from io.belvinor.android.sdk.ktx.attr. CopyLinkPlatform does the same. Elsewhere, HomeTabIconController uses ktx.common, PlatformShareHelper uses extension.attr with dipToPx, and NightModeAttacher uses core.attr with withAttrs. Four import roots for the same idea is the real problem, not any behaviour bug. I'm consolidating on io.belvinor.android.sdk.attr, whose color, drawable and dip are Context extensions and whose useAttrs is called on a View. The call sites become receiver-first, as in activity.drawable(...) and activity.color(...).

I could keep the static form under the new package, but the extension form fits the Kotlin style and reads more cleanly when chained with tintWithColor. The resource ids and the tint logic stay exactly as they are. NightModeAttacher applies ?. to drawable(res), and the icon getter here chains directly, so I should confirm that drawable's nullability suits both call sites. Any remaining imports of the old paths in files I haven't touched still need a sweep, or they will fail to compile.